When a player runs a command with the plugin prefix, such as /fyrebans:unoffend or /fyrebans:tempban, it is treated as a plain permanent punishment. The unpunish and timed handling should apply, and tab completion should match, whether or not the prefix is typed.

Right now onCommand lowercases the raw label and decides isUnpunish and isTemp from whether it starts with "un" or "temp". onTabComplete does the same with the alias. When Bukkit passes a namespaced label like "fyrebans:unoffend", neither check matches. An unoffend then runs as a punishment, and a temp command loses its duration handling. Dropping everything up to and including the first colon before lowercasing fixes both spots. If there is no colon, indexOf returns -1, so substring(0) keeps the whole label and unprefixed commands behave as before. I could compare against command.getName() instead, but that would change how aliases are judged, since the flags are meant to follow the label as typed. Stripping the prefix keeps that meaning. The comment in onCommand needs updating to match.

The test should pin down the full round trip with prefixed commands. /fyrebans:ban should make a later join get refused. Then /fyrebans:unoffend should print "Unbanned Steve", and the next join should succeed. That proves the unpunish flag really fires for prefixed labels and that the ban took effect first.